The RecyclerView adapters carry small code-quality problems. Constructor parameters have misleading names: the list is called `linears` but gets stored as `lists`. The view holders also cast every `findViewById` result even though the cast is redundant. Clean these up across the adapters so the code reads clearly and IDE/lint warnings go away, with no change in behaviour.

In `RvComAdapter` the constructor takes a parameter named `linears` and assigns it to the `lists` field. The name hints at some layout concept rather than the game list it holds. Renaming the parameter to `lists` and using `this.lists = lists` makes the intent obvious. The comment about the list being kept as passed and never null stays true, since the reference is still stored directly. In `SecKillViewHolder`, each `findViewById` call is cast to `RelativeLayout`, `ImageView` or `TextView`. With the generic `findViewById` in current SDKs, the target type is inferred from the field, so those casts are redundant and I can drop them.

This is purely cosmetic. Runtime behaviour is identical, including the existing requirement that `R.id.text` exists in the inflated layout. The same pattern appears in `GameTuiAdapter` (the `linears` parameter and the casts) and in `GameAllsAdapter`'s holder, so I apply the same cleanup there for consistency. The only check needed is that the project compiles against an SDK where `findViewById` is generic. Existing behaviour tests need no change.